Several screens, including the main tab screen, look up their views through a `ViewIds` holder instead of the app's own `R.id` resources. That holder is imported from different packages in different screens (`res.view.ids` in some, `app.ui.ids` in others), and it is unclear how it stays in step with the layouts. The screens should refer to their view ids the same way they already refer to drawables and layouts: directly through the app's generated resources. The tab bar, monitor, appointment and scan screens must keep behaving exactly as they do now.

In MainActivity the three tab containers, `view_home`, `view_my_home` and `view_mine`, get `this` as their click listener. When a fragment is shown, `iv_tab_home`, `iv_tab_my_home` and `iv_tab_mine` get their checked or unchecked drawables, depending on whether the fragment is a `MsgFragment`, `MineFragment` or `MyHomeFragment`. Every one of these lookups goes through `ViewIds` from `res.view.ids`. The drawables in the same calls already come from `com.cyvidex.mss.R`, which the file imports. So a single statement mixes two sources of resource identifiers.

The problem is this second source. MonitorActivity imports the same `res.view.ids.ViewIds`. AppointmentDetailActivity and ScanWriteActivity import a `ViewIds` from `app.ui.ids` instead. Nothing ties these holders to the layout XML the way the generated `R` class is tied to it. If an id is renamed or removed in a layout, `R.id` breaks the build right away, while a separate holder could go on compiling with a stale value. Two holders under different packages make it harder still to know which one is correct. `R` is imported in every one of these files already, so all the ids should come from `R.id`.

I could merge the two `ViewIds` classes into one, or move the screens to view binding. Merging keeps the indirection that causes the doubt. View binding would mean changing each `getLayoutId`-based base activity setup, which is a larger change than needed. `R.id` uses the same names and needs only the import and the qualifier to change. The `findViewById<T>` calls, their generic types, and the listeners and setters stay exactly as they are. Runtime behaviour should not change as long as each `R.id` entry names the same view the holder pointed at.

The main risk is name mismatch. The ids mix snake_case (`view_my_home`, `iv_tab_mine`, `rb_health`, `auto_hide_view`) and camelCase (`rvTrack`, `tvContent1`, `playWindowContainer`). Each one must match the `android:id` in its layout exactly. If a holder field was named differently from the XML id, the build will fail loudly, which is what I want, and I should fix the reference rather than rename the layout. I also need to make sure each id exists in the layout that the activity actually inflates. An id declared only in some other layout would still compile and then return null at runtime.

This has to be done across all the affected activities in the same pass: MainActivity, MonitorActivity, AppointmentDetailActivity, ScanWriteActivity, and any other file that imports either `ViewIds`. Each `ViewIds` import goes away and nothing new is imported. Afterwards I'll search for any remaining uses of both holder classes. Once nothing references them they are probably dead, but I want to confirm that across the whole project before deciding whether to delete them.

For verification, a clean build is the first check, since it proves every id resolves. After that, a UI test on MainActivity should pin down the tab behaviour. Tapping each of the three tab views should reach the click handler. Showing each fragment type should leave exactly one tab icon in its checked drawable and the other two unchecked. Quick checks that MonitorActivity's RecyclerView gets its adapter and ScanWriteActivity's `rb_health` starts checked would cover the other screens.